The UI test driver taps views by calling their click handler directly, whatever state the view is in. A test can "tap" a button that is hidden, has no size yet, or is a text control showing nothing, so tests pass on screens a real user could not use. Taps through the driver should fail with a clear message naming the view unless a person could actually see and touch it. The emulated device should also have shared storage in place at launch, since the app saves exports under it and a real device always has it.

Today every tap in the driver goes straight to `performClick()`: in `click`, in `toLogin` for the privacy dialog's `tv_agree`, in the registration flow for `tv_sure`, and in `typePin` for the keyboard keys, where the PIN field itself gets a raw ACTION_DOWN. None of these paths checks the view. A null view surfaces as a NullPointerException with no hint of which id was missing. A GONE or zero-sized view is clicked happily. So a test can drive the app through a control the screen never showed, and the suite stops saying whether the app is usable.

I want one helper that returns the view only if a person could tap it, and a second that taps through it, so every existing tap site routes through the check. The check is: not null (asserted with "no such view"), `isShown()`, a positive width and height, and, for a `TextView` that is not an `EditText`, either some non-blank text or a compound drawable. I check both the relative and the absolute compound drawables, because an icon-only control can set either kind. An `EditText` is excluded because an empty input field is still a fine thing to tap. Failure messages use the resource entry name when the view has an id, and fall back to `toString()` otherwise, so a failing test names the offending control.

One trap is timing. Right after an activity or dialog appears under Robolectric, a view can be shown but not yet laid out, so its width and height are still 0 or a layout is pending. Failing there would be a false alarm. When the view is shown but has a pending layout or no size, I idle the main looper for 50 ms so the frames can run, then check. I do not idle for a view that is not shown. Waiting would not make it visible, and idling there would only hide the real failure.

That idle can run queued main-looper work before the click. So any test that arms a fake result for something the click triggers has to arm it before tapping, not after. The Alipay helper in the package tests probably needs reordering so `PayTask.setNextResult` comes before the tap. I will also check other tests that click and then set up expectations. Some scan tests may now need to wait for the opened screen or go back to the scanner explicitly, since a tap can no longer land on something that is not up.

Separately, `launch()` should create the directory `Environment.getExternalStorageDirectory()` returns. The app writes exports under it, a real device always has it, and in this test environment it probably does not exist by default. So export paths fail for reasons a device would never show. A `mkdirs()` at the start of each launch is cheap and idempotent, and the launch comment should say why it is there.

For tests, the existing flows (login, registration, PIN entry, pay) must keep passing through the new check; that is the main proof that the checks aren't too strict. I would also pin down the negative cases. Tapping a GONE view fails with "is not shown". A blank text-only control fails with "shows no words". A missing id fails with "no such view" rather than a NullPointerException. An empty `EditText` stays tappable.